The calibration screen's 500 ms polling loop does not always stop when the screen goes away. Closing it with the cancel button on the "done" dialog finishes the screen with RESULT_OK but leaves the loop posted. The loop also keeps running when the system destroys the screen, for example on rotation. Either way it keeps ticking against a dead screen.

Separately, when a run is reset to the first position, the position text goes back to position 1 and the button reads Start again, but the position picture can still show an earlier step.

Both exits should stop the loop, and a reset should show the first-position picture.

The loop is started in onCreate with update_UI.post(r), and the comment there claims every exit path removes the callback before finish(). That is true for home, the close button and back, which all call update_UI.removeCallbacks(r). The done dialog's cancel handler is different: it sets RESULT_OK and calls finish() without removing the callback. The activity also has no onDestroy of its own, so a system-driven destroy never stops the loop either.

I could try to make the loop check isFinishing() itself. I would rather keep the pattern the file already uses. So I add removeCallbacks before finish() in the cancel handler, and I also remove the callback in an onDestroy override as a catch-all. Removing an already-removed callback is harmless, so doing it in both places is fine. The onCreate comment then needs updating to name the new paths.

In the polling code, three branches reset the screen. Each sets textView_position to abs_position1 and the button text to Start, but none of them touches imageView_position. Whatever image a later step set is left showing. Each branch should also set R.mipmap.absfront, which I take to be the first-position image that matches abs_position1; I should confirm that against the layout.

The tests should run one calibration through to the done dialog, press cancel, advance time, and assert that update_UI no longer holds r. Asserting the result code alone is not enough. A second test should open calibration again, confirm the start dialog, and drive pause, stop and destroy through instrumentation. It should then assert the same thing. Both checks need to reach update_UI and r from the test, which probably means making them at least package-visible. It would also be good to assert the picture after a reset, if the test tools can read the image resource.